The viewer's move and delete actions call helpers with unclear names, such as v9.h.z for a path-prefix check and n6.b_2.d for building a one-item list. Readers cannot tell what these do without tracing them. They should call the standard Kotlin library functions directly so the code reads plainly, and behaviour must not change.

In the move action, the recycle-bin guard currently runs v9.h.z on the current path, the recycle bin path from FileOperations.getRecycleBinPath and false. The entry list comes from n6.b_2.d(entry), and that same list goes to both ActivityUtils.deleteFiles and ShowAllMoveCallback. From how they are used, the first looks like a starts-with test with ignoreCase set to false, and the second looks like arrayListOf. I plan to call StringsKt.startsWith and CollectionsKt.arrayListOf and add those two imports. I am not wrapping the helpers in local utilities, because the Kotlin stdlib is already on the classpath through the kotlin.jvm imports. I still need to confirm that v9.h.z really takes the same (receiver, prefix, ignoreCase) order, or the guard would invert. The list must stay one shared mutable ArrayList so both consumers still see the same entry.

The same substitution belongs in every caller of n6.b_2.d. That includes the delete and recent callbacks, the folder creator, the import and load actions, and both wallpaper menus, and it also belongs in MoveToRecycleBinTask's ListUtils.newArrayList and its v9.h.z check. A test should check two things. Paths under the recycle bin are refused when force is false and pass when force is true. The list handed to deleteFiles is the same instance the callback receives.